The indexing task that builds medicine, examine, operation, semiotic and disease entries has a lot of noise in its statement-reading code. Every call to `listProperties` is wrapped in a cast to `StmtIterator`, even though that call already returns one. The loops over those iterators are written as `for (; it.hasNext();)` instead of plain while loops. Compilers and IDEs flag the casts as redundant, and both patterns make the many near-identical blocks harder to read. This should be tidied without changing what gets indexed. Similar redundant casts and stray semicolons elsewhere in the codebase warrant the same treatment.

Right now each of the five indexing sections (medicine, examine, operation, semiotic, disease) builds its object from a Jena resource the same way. It reads SKOS.prefLabel, and for semiotic also SKOS.altLabel, then SKOS.relatedTransitive, TorleniaTerms.Domain and TorleniaTerms.keywords. Depending on type it adds Medicine, Examine, Operation or Semiotic links. Each read assigns `(StmtIterator) resource.listProperties(...)` to a local, null-checks it, and walks it with `for (; x.hasNext();)` calling `nextStatement()`.

The cast adds nothing. `listProperties` already returns a StmtIterator, so the cast only produces a "redundant cast" warning and makes the reader wonder whether some other type is expected. The empty-header for loop is a while loop in disguise. With twenty-six copies in this class, the clutter adds up and hides the small differences between the blocks, such as which type has altLabel or which links it gathers.

I'll drop every cast and turn each loop into `while (x.hasNext())`. The bodies stay exactly as they are: the `getObject().asLiteral()` label extraction, the `toString()` values, and the add calls. The null checks stay too. They are probably unnecessary, since Jena should return an empty iterator rather than null, but removing them is a separate question and they cost nothing. I'm choosing not to fold the repeated blocks into a shared helper, even though the sameness suggests one. That would change structure and method boundaries, and the goal here is a mechanical cleanup that is easy to review. I also won't switch to `toList()` or for-each over `Iterable`. StmtIterator isn't Iterable, so that would mean collecting into a list first.

Behaviour doesn't change. The types are identical, so removing the casts can't alter runtime semantics. A `for(;cond;)` and a `while(cond)` with the same body run identically, and no loop has an update clause or a `continue` that would behave differently. Iteration order and the values handed to addPrefLabel, addAltLabel, addRelated, addDomain, addKeyword, addMedicine, addExamine, addOperation and addSemiotic stay the same. The iterators still aren't closed explicitly. That is unchanged, and I'm leaving it alone.

The same kind of cleanup belongs in a few related spots. Constants.getValueByKey casts the result of `map.getDescByValue` to String. XmlUtil casts `selectSingleNode` to Node. MarkFilter casts `getNodeIds().get(0)` to String. SKOSFilter casts each `addAttribute(X.class)`, whose generic signature already returns X. HttpUploadUtil casts `url.openConnection()` to HttpURLConnection only to store it in a URLConnection variable. There I keep the later explicit cast into `httpConn`, which is the one that actually narrows. IndexMarkTask has doubled semicolons after several setter calls. Each of these should be checked to confirm the declared return type really matches, so that dropping the cast still compiles and doesn't just move an unchecked conversion elsewhere.

No new behaviour needs a test, but a regression check is worth having. Index a small RDF model with a resource of each type, carrying several language-tagged prefLabels, a semiotic with altLabels, multiple Domain and keyword values, and cross links. Then assert that the indexed objects hold exactly those labels, domains, keywords and related links, in the same amounts as before. A clean compile with the redundant-cast warnings gone is the other signal.